The Dutch (nl_nl) name for the Biomes O' Plenty willow shutter reads "Veldbloem luik". "Veldbloem" means wildflower, so players see the wrong wood name. It should use the Dutch for willow ("wilg"), in line with how the other wood shutters are named.

In the Dutch language provider of BiomesOPlentyCompatDataGenerator, each shutter is registered with builder.add. Most entries keep the wood name as is ("Mahogany luik", "Palm luik") or translate it ("Dode luik", "Magische luik"). WILLOW_SHUTTER is mapped to "Veldbloem luik". That is probably a slip copied from another entry, since nothing about willow means wildflower. I am changing that one value to "Wilgen luik". It uses the adjective form, like "Dode" and "Magische". I am not renaming it to "Willow luik", because the translated entries already use Dutch words.

The same block appears in a second generator class, at a different line offset. It has the same wrong value, so I fix it there too. Otherwise the generated lang files would disagree. The generated nl_nl JSON is probably checked in, so it needs regenerating or updating. A test should assert that the key for WILLOW_SHUTTER resolves to "Wilgen luik" in both outputs.